In the feed's group item, the "see more" mention highlighting goes wrong when a mention's name does not sit at the current search start. After each match, the next search resumes from the wrong place, so later names can be matched inside earlier ones or at an earlier duplicate. Each mention should map to its own occurrence, in order, with correct spans.

The fold over mentionUserItems carries a search start. For each visible mention it looks up displayName from that start and, on a hit, builds a SeeMoreMention spanning foundIndex to foundIndex plus the name length. Then it sets the next start to currentIndex plus the name length. That only works when the name is found exactly at currentIndex. The comment's own example shows the flaw: with start 0, "ann" is found at 3, yet the next search starts at 3 again. So a repeated "ann" would match the same spot twice, and a later name could be found inside text that is already claimed.

The fix is to advance from where the match ended, foundIndex plus the name length, and to update the comment so its example says the next search starts at 6. The miss branch keeps the old start unchanged, which is fine. A test should use text with two identical names that are not at position 0 and check that the spans are distinct and in order, for example 3 to 6 and then the later occurrence.